The response models of the order-and-transaction-history module are moving into a data.models subpackage, in line with the data layer used by the transaction-history module. Files that still import them from the old models package no longer compile. Every consumer, including the Retrofit API declarations, should point at the new location so the app builds again.

This Retrofit file imports OrderDetailResponseModel and TransactionHistoryResponseModel from orderandtransactionhistory.models. Once those classes live under orderandtransactionhistory.data.models, the imports stop resolving, and every endpoint signature that uses them breaks. OrderHistoryModel already comes from transactionhistory.data.models, so the file already follows the data.models convention for one model. I am only retargeting the two imports and leaving the endpoint declarations alone. I could leave typealiases in the old package to avoid touching callers, but that keeps two names for the same class alive. A wildcard import would hide which package each model comes from.

The adapter, repository and view model that use OrderDetailResponseModel need the same import change. Some callers import TransactionHistoryResponseModel from transactionhistory.data.models rather than the orderandtransactionhistory one. I still need to check whether both classes exist and which one this service should return. ProGuard or keep rules that name the old package also need a look. The main test is a clean compile. The models probably keep their fields, so deserialising the order-detail and transaction-history responses should be unaffected, but that is worth checking.